The push notice list in the messages screen never offers more than the first page. After a refresh or an initial load, load-more is always switched off, even when the server reports more notices than are shown. Users with more notices than fit in one page cannot reach the older ones. Scrolling to the end of the list should fetch and show the next page until every notice is shown.

Right now, whenever a load fills the adapter, the Refresh branch and the other full-replace branch both call listView.setHasMore(false). The comment there says only a LoadMore result can turn load-more back on, but a LoadMore is never triggered while hasMore is false. The page field's comment says Init and LoadMore leave the page number alone. So even if a second request went out, it would ask for the same page again. The response already carries getTotal_push(), so the honest test is whether adapter.getCount() is below that total. I'll apply that test in both branches rather than track a separate flag.

After the switch on load mode, I'll move page on by one for each loaded page, with Refresh still resetting it to 1. I'll also call adapter.notifyDataSetChanged() once there, so the list reflects the new rows whichever branch ran. The page field's comment needs rewording to match. Whether the error path also increments page needs a look. A test should shrink pageSize to 1 with two notices on the server, refresh, let the list end request page 2, and assert that both rows appear in the right order.